In SearchResultAdapter, the LoadingDialog instance sits in a field named `helper`. The name doesn't say what the object is, so readers have to look up its type to see what it's for. Give the field a clear, descriptive name that reflects its role, with no change in behavior.

The adapter keeps a LoadingDialog in a private field called `helper` and creates it in the constructor from the passed-in Context. "helper" is a vague name. It hides the fact that this is a loading dialog, and it could be mistaken for some utility or helper class. Naming it after its type, `loadingDialog`, makes any call sites that show or dismiss it read plainly. I considered leaving the name and adding a comment instead, but a comment can drift out of date. The name itself should carry the meaning.

This is purely a rename within the class. The field is private, so no other file can depend on it, but every use of `helper` inside this adapter has to change too, or the class won't compile. I still need to search the rest of the file for those uses. Nothing changes at runtime, so no new test is needed beyond a successful build and the existing behavior staying the same.